The audio screen's activity relies on bare literals whose meaning lives only in nearby comments. These are the string "mounted_ro" for read-only external storage, the hand-computed one-day cache age 24 * 60 * 60 * 1000L, and -1 for "no row" in the scroll-position and context-menu code. The same habit shows up in the playlist service, the gallery screens and the base activity. The values are correct, but a reader has to trust the comments, and a typo would not be caught. The wanted outcome is code that says what these values mean, with behaviour unchanged.

The activity compares Environment.getExternalStorageState() to MEDIA_MOUNTED and to the literal "mounted_ro". A comment explains that this literal is the value of MEDIA_MOUNTED_READ_ONLY. Playlist loads are started with a max age of 24 * 60 * 60 * 1000L, spelled out in two places and backed by a comment doing the arithmetic. Two other checks use -1. One is the result of findFirstCompletelyVisibleItemPosition when saving the scroll index. The other is the menu item id in onContextItemSelected. In both, -1 really means RecyclerView's "no position".

The cause is plain: each literal stands in for a framework constant that already exists. I replace "mounted_ro" with Environment.MEDIA_MOUNTED_READ_ONLY, the day value with DateUtils.DAY_IN_MILLIS, and -1 with RecyclerView.NO_POSITION. I then trim the comments that only existed to decode those numbers. I keep the reasons, such as why a read-only mount still counts as available, or why a no-row index is stored as 0. I could define local constants in the class, but that would repeat values the platform already names. It would also leave the playlist service with its own copy of 86400000L. Framework constants keep every file tied to one definition. The new import is android.text.format.DateUtils. RecyclerView is already imported here.

The values must be exactly equal, or behaviour shifts. DAY_IN_MILLIS is 86,400,000 and is a long, so startPlaylistLoad still receives the same long. NO_POSITION is -1. MEDIA_MOUNTED_READ_ONLY is "mounted_ro". The menu-id check relies on the item ids being adapter positions, so NO_POSITION is the right name there. The zero-age branch, startPlaylistLoad(0L), means "no age check" rather than a time span, so it stays as it is.

The same cleanup belongs in the companion files. The playlist manager's default for EXTRA_MAX_AGE_MILLISECS becomes DAY_IN_MILLIS. Gallery91525's context-item check uses NO_POSITION. The menu.add order arguments in the gallery screens become Menu.NONE. The base activity's SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. Since nothing should change at runtime, a test should pin the behaviour. A saved playlist should still reload with a one-day max age. A read-only mount should still count as available. A scroll save with no fully visible row should still store 0.